Once the watch's link drops, nothing brings it back. The notification listener is also never rebound unless the user does it. The app should check every minute, even when the phone is asleep: rebind the notification listener and reconnect the watch if the link is down. LeService also needs to know whether the app is in the foreground, so it can turn the watch's real-time steps on only while the user is looking.

Right now MyApplication's onCreate sets the base URL and starts LeService, which keeps itself running. Nothing after that periodically checks the watch's link or rebinds the notification listener. Constant.IsAppOnForeground is also never updated from here, so LeService cannot tell when to switch real-time steps on. I'll register a repeating alarm through the existing AlarmManagers helper, sendRepeatAlarmBroadcast. It will use RTC_WAKEUP so the check runs even while the device sleeps. The first firing is one interval from now, and the interval is a one-minute constant, RECONNECT_CHECK. I'll use an alarm rather than a Handler loop inside the service because an alarm still fires when the process is idle. The receiver that handles the broadcast presumably does the rebind and reconnect; I still need to check that it matches request code 0.

For foreground state I'll use utilcode's AppUtils.registerAppStatusChangedListener. It sets Constant.IsAppOnForeground to 1 in onForeground and 0 in onBackground, so LeService only has to read the flag. Before the first callback the flag keeps whatever default Constant gives it, which I should check. A test should confirm that the repeating alarm is scheduled with RTC_WAKEUP at a one-minute interval, and that moving an activity to the foreground and then the background flips the flag.